The event forwarder implements interfaces with unclear one-letter names (b_2, a_2, x_2, with methods c and a), so it is hard to tell what it plugs into or how to wire it up. It should implement Crashlytics' BreadcrumbSource and deliver to a BreadcrumbHandler, so analytics events show up as Crashlytics breadcrumbs and the code reads plainly. Forwarding behaviour must stay the same.

Right now JsonEventForwarder implements EventListener and b_2. It keeps a public a_2 listener that c(x_2) sets, so x_2 is presumably assignable to a_2, though the link is unclear. onEvent reads the field once into a local, since it can be swapped at any time, and skips the event when it is null. Otherwise it calls a("$A$:" + toJson(bundle, eventName)) and quietly drops any JSONException. Events that arrive before registration are lost, not queued. The behaviour is fine. The issue is that the types and method names say nothing about their role. The prefixed JSON string and the register-then-forward shape match Crashlytics' breadcrumb contract, so I'll implement BreadcrumbSource directly and hold a BreadcrumbHandler.

I could put an adapter between the opaque interfaces and Crashlytics. But the class already fits the contract, so an adapter would only add a layer. Because of @Override, c has to become registerBreadcrumbHandler, and because the field type changes, the forwarding call has to become handleBreadcrumb. The field type and the "read once" comment change to match. The null check, the "$A$:" prefix and the silent catch stay as they are. I still need to check whether anything else calls c or a, or refers to the o80/p80 types. Tests should cover four cases: a registered handler gets "$A$:" followed by JSON with name and parameters; nothing happens without a handler; a handler swapped in gets later events; a bundle that fails to serialise is dropped without an exception.